On the splash screen, the privacy-policy prompt and the "login credential expired" prompt can be closed with the back button or by tapping outside them. That skips the user's choice and leaves the splash flow stuck, with nothing happening next. Both prompts should require the user to pick one of their buttons.

In SplashActivity, the privacy prompt is an AlertDialog with a "不同意" negative button, which resets isPolicy to false and closes the splash, and an agree path. The expired-credential prompt has a "立即登录" positive button that routes to LoginActivity with type 1. The flow only moves forward inside those button callbacks. Both builders use the default cancelable behaviour, so back or an outside tap closes the dialog without running any callback. The splash then sits there idle.

The simplest fix is to call setCancelable(false) on both builders, which blocks back and outside taps alike. I could add an OnCancelListener that acts like the negative button, but for the login prompt there is no sensible cancel action, and for privacy the user should have to choose. One thing to check: the login dialog offers only one button, so it becomes a forced path to login. That seems to be what is wanted, but I should confirm. A test should press back while each dialog is showing and check that the dialog is still there and neither callback has run.